The device icon and image lookup methods on the app bridge interface don't match how callers use them. Callers pass `deviceModel` and `imageType` by name and may have no sid or image type. The contract should accept those absent inputs and let "no URL" come back as null, instead of forcing an empty string.

Today `IAPPBridge` declares `getDeviceIconByTypeOrSid`, `getDeviceMiddleIconByTypeOrSid` and `getDeviceLargeIconByTypeOrSid` with a parameter named `deviceMode`, a non-null `sid` and a non-null `String` return. `getDeviceImageUrlByType` takes `deviceModelImageJson` and a non-null `DeviceModelImageType`. The image-URL helper calls these with named arguments `deviceModel`, `sid`, `jsonObject` and `imageType`, of which all but `sid` don't match the current names. A device may also lack a sid or an image type. So I am renaming the parameters to `deviceModel`, `jsonObject` and `imageType`, making `sid` and `imageType` nullable, and making all four returns `String?`. I am keeping the default body of `getDeviceImageUrlByType` returning an empty string.

Nullable returns push the fallback decision onto callers. `DeviceImageUrls` will add `.orEmpty()` to both branches so its own contract stays non-null. Every implementation of `IAPPBridge`, and any other caller that passes `deviceMode =` by name, still needs a look. Those implementations must also handle a null `sid` or `imageType` without crashing. A test should check that a null sid still produces a model-based icon or null, and that the helper maps null to an empty string.